The contribution query that binds two parameters and collects matching monthly contributions into a list fails outright when its result set lacks any one of the fifteen columns it maps, from id through mpesaRawMessage. The failure happens even before any row is read, so a single absent column stops the whole list from loading. This query should instead tolerate a missing column and still return the rows it can read. Name-based lookup must keep working when columns are reordered. The column lookups should also go through the same shared cursor helper the other contribution and user queries are moving to.

Today this query prepares the statement, binds its parameters and resolves fifteen column positions by name with SQLiteStatementUtil.getColumnIndexOrThrow: id, memberId, month, year, totalAmount, savingsAmount, csrAmount, isPaid, paidDate, fine, notes, paymentProofUri, status, mpesaRef and mpesaRawMessage. Only after that does it step through the rows and build an ArrayList. Because every index is resolved first, a result that lacks any one of these names throws before the loop starts, even when the result would have had usable rows. The existing comment says lookup by name keeps this code working when columns are reordered. That property matters and has to survive.

The related queries, MonthlyContributionQuery, ContributionQuery and DbTask, are moving their lookups from SQLiteStatementUtil to CursorUtil.getColumnIndexOrThrow and keep their strict behaviour. MonthlyContributionQuery even documents that it throws when a column is missing, regardless of whether a row matches. For this query I want the lenient CursorUtil.getColumnIndex instead. The goal is that a missing column no longer aborts the read. The strict variant is right for the other queries, which still throw on a missing column. Here it would reproduce exactly the failure I am trying to remove, so I am choosing the non-throwing lookup on purpose and not just swapping helpers one for one.

The catch is what the lenient lookup hands back for an absent name. It is probably a sentinel such as -1 rather than a valid position. The row-building code inside the while (prepare3.step()) loop still needs a look to confirm how it reads each column. If it reads an index blindly, the exception just moves from before the loop into it. Then a missing column throws on the first matching row, not up front, and an empty result no longer throws at all. I have to check how the loop treats isPaid, which is stored as an integer where any non-zero value reads as true, and how it treats the nullable text columns, so that an absent column gets a sensible value.

Besides this file, the CursorUtil import has to be in place here. The remaining queries that still call SQLiteStatementUtil probably need the same migration so the project uses one helper. I should also confirm that CursorUtil's functions accept the SQLiteStatement type that prepare3 is, as the other call sites already assume.

A test should pin down four cases. First, a full result with the columns in a different order maps every field correctly. Second, a result missing one of the optional columns, for example mpesaRawMessage, does not fail during lookup, and the row behaviour matches whatever the loop ends up doing. Third, an empty result returns an empty list. Fourth, isPaid still reads as true for any non-zero stored value.